When the Play Store is not installed, tapping the store button in the rating dialog does nothing useful. The market link should still open in any app that can handle it, so users on devices without Google Play can reach a store page.

In the click handler of StoreOpenListener, intent2 is built from the market URL, and the code walks the resolving activities from queryIntentActivities looking for one whose package is com.android.vending. If it finds one, it pins intent2 to that component, sets the flags, and only then assigns intent = intent2. If no activity matches, intent keeps whatever it held before, which is probably a fallback. startActivity then fires that instead of the market link. So devices without the Play Store never get the market URL at all.

The fix is to move the assignment out of the activityInfo != null block so intent2 is always used. It stays pinned when the Play Store exists and stays unpinned otherwise, letting any market handler take it. I keep the setComponent and setFlags inside the branch, because forcing the flags on an unpinned intent isn't needed here. I'll update the comment to match.

One edge case needs a look: if nothing at all resolves the market URL, startActivity probably throws ActivityNotFoundException. I need to check whether the surrounding code already catches that. A test should check three cases: with a com.android.vending resolver the component is set; with only another handler the market intent is launched unpinned; with no handler the app doesn't crash.